Auto Decay has no way for a player to choose which timeline link it should act on. Players need to pick a linked Future timeline from the game, and then run, refresh or undo decay on it. Without that, Auto Decay can't be used in play.

Right now AutoDecayService has a private rememberTarget that writes the link's past corner positions (and probably the rest of its bounds) into the player's persistent NBT. Nothing calls it, which is why it carries @SuppressWarnings("unused"). The apply, refresh and undo passes presumably read that stored target, so with no caller nothing ever gets selected. The fix is to make rememberTarget public and call it from outside. I'll drop the suppression, since the method will now be used. I don't want a second copy of the NBT-writing logic anywhere else.

The caller goes in TimelineMarkerWrenchService. A plain, non-sneaking wrench click on a Future corner of an existing link calls rememberTarget, reports the selection and plays the use sound. The sneaking branch for repositioning runs first and still returns early, so that path isn't affected. Alongside this, /pmodr decay gets apply, refresh, undo and level subcommands. AutoDecayConfig gets setters for the level and for per-block toggles. A test should pin down that a plain corner click stores the link's min and max keys, and that a sneak click still starts repositioning.